When an `EslSVInfo` is built from a version string whose version field, with any 'S' characters stripped, is empty or not all digits, the constructor throws `NumberFormatException`. A malformed string should instead yield an object that reports itself as not enabled, so callers need not guard every construction.

Both parsing paths cut a fixed slice out of `sv`: one uses positions 6 to 11, the other 7 to 12. They strip 'S' from the slice and pass the rest straight to `Integer.parseInt`. Anything other than digits left in the slice, or an empty slice, makes `parseInt` throw, and the exception escapes the constructor. The existing comment even records that behaviour. The earlier guard that returns before the slicing is probably a length or format check, and it does not cover the content of the slice. Other input can still make `parseInt` succeed, for example a leading minus sign.

I catch `NumberFormatException` around each `parseInt` and return before `enabled = true`. That leaves `enabled` false, which matches what the early-return guards already mean. I could check the string with a regex first, but catching keeps the exact `parseInt` rules and changes less. Tests should cover an empty remainder, letters left in the slice, and a valid string, for both layouts. Callers that relied on the exception still need a look.